When a drive ends, its behavior analysis runs on a background executor and reads the tracker's shared list of collected activity events. New events can still arrive on other threads while that happens. The analysis can then see events from the next drive, and the list can be modified while it is being iterated. The final clear afterwards can also drop events belonging to a drive that has already started. Each drive's analysis should use exactly the events collected for that drive, and events for the following drive must be kept.

Today `activityList` is a plain `LinkedList` field. The drive-recording code submits a Runnable to `recordExecutor`. That Runnable checks `activityList.isEmpty()`, passes the live list to `ActivityModeTracker.INSTANCE.mergeActivities`, and calls `activityList.clear()` when it finishes. All of this runs on the executor thread, long after the drive's stop point. Events keep being appended elsewhere in the class, probably from the activity-recognition callback. So there is no synchronization between writers and the background reader. Merging can iterate while an append happens, which may throw ConcurrentModificationException or corrupt the unsynchronized LinkedList. Any events that arrive for the next drive get merged into this drive's analysis and then wiped by the clear.

My fix takes a copy of the list on the calling thread, right when the drive is recorded, alongside the existing final copies of `startTime` and `stopTime`. The Runnable then works only on that copy. I wrap the field in `Collections.synchronizedList` so individual adds and removes are atomic. That does not protect a full iteration, though. The copy constructor reads its source through `toArray`, which the synchronized wrapper locks, but I still need to check whether other code iterates `activityList` directly; those spots would need a `synchronized (activityList)` block. At the end, instead of clearing, I remove only the copied events with `removeAll(driveActivities)`. Anything added after the snapshot survives for the next drive. `removeAll` relies on `equals`, so if the event type defines value equality, an identical event recorded later could be removed too. I will check that.

The fallback branches that use `ActivityModeTracker` and the speed detector stay the same. A test should record a drive and add an event before the executor runs. It should then assert that the late event is excluded from that drive's merge and is still in the list afterwards.